The main screen's activity does not build against the QMUI and ButterKnife APIs. Its three `@BindView` fields name no view id, so the banner, pager and tab bar cannot be bound. The pager listener, tab-bar wiring and tab builder are called through single-letter methods and an unclear helper import (`f.d.a.p.e_2`) rather than the libraries' real method names. I want the activity to compile and run with the same result as intended: four bottom tabs (推荐, 模板, 教学, 我的) with their gray and selected icons and colors, tied by position to the four pages, with swiping off.

Right now the activity's bound fields carry bare `@BindView` annotations, so ButterKnife has no id to look up for `bannerView`, `viewPager` or `tabSegment`. The page setup registers a listener through `viewPager.c(...)` with an anonymous `ViewPager.j_2` whose methods are `a`, `b` and `c`, then connects the tab bar with `tabSegment.M(viewPager, false)`. `initTabs` gets a builder from `tabSegment.G()` typed as `com.qmuiteam.qmui.widget.tab.c`, configures it through `k`, `h`, `j`, `c`, `f`, `g`, `i`, `b` and `l`, builds tabs typed as `tab.a`, adds them with `p` and finishes with `A()`. None of these names match what QMUI or androidx publish, so the class cannot compile.

The fix is a one-for-one rename to the public API, keeping every argument. Not every call site's arguments point to its method. The `@BindView` ids become `R.id.bannerView`, `R.id.pager` and `R.id.tabs`. I still need to check that the layout actually declares those ids. The listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The `(int, float, int)` method is `onPageScrolled`, and the two int-only methods become `onPageSelected` and `onPageScrollStateChanged`. All three bodies are empty, so the order I pick for those two carries no behavioral risk. `M` becomes `setupWithViewPager`.

On the builder, `G()` becomes `tabBuilder()` returning `QMUITabBuilder`. The rest map as follows:
- `k` becomes `setTypeface`
- `h` becomes `setSelectedIconScale`
- `j` becomes `setTextSize`
- `c` becomes `setDynamicChangeIconColor`
- `f` and `g` become `setNormalDrawable` and `setSelectedDrawable`
- `i` becomes `setText`
- `b` becomes `setColor`
- `l` becomes `skinChangeWithTintColor`
- `a(this)` becomes `build(this)`, returning `QMUITab`

Then `p` becomes `addTab` and `A()` becomes `notifyDataChanged`. The unclear `e_2.k(this, 13)` is used only for text sizes, so it is probably an sp-to-px conversion. I replace it with `QMUIDisplayHelper.sp2px` and drop the `e_2` import. The `f.c.a.g_2` import is left alone for now and still needs a look.

I could restructure instead. A loop over a table of labels and icons would remove the four near-identical blocks. So would dropping the duplicated `setDynamicChangeIconColor(false)`, which is called once on the shared builder and again before each tab. I'm not doing either. The goal is a compiling class whose behavior is easy to compare against the current intent. The duplicate call is harmless, and a mechanical rename is easier to review. I also keep this screen's values as they are: selected icon scale 1.0f and text size 13 for both states. A sibling `MainActivity` in another package uses 1.2f and 13/15, and I am not folding those together.

The main edge case is ordering. Tab i and page i are matched only by position. The tabs are added as 推荐, 模板, 教学, 我的, and the pages in `initPages` must stay in that same order. The builder is shared and mutated between `build` calls, so each tab must be built right after its own icon, label and colors are set. The rename keeps that sequence. Swiping stays disabled through `setSwipeable(false)`, so the tabs remain the only way to change pages.

The same kind of cleanup is needed elsewhere. The feedback and about screens need ids on their `@BindView` and `@OnClick` annotations and real top-bar calls, `setTitle` and `addLeftImageButton`. The other `MainActivity` also needs its base-class imports and its overridden method name corrected.

A test should pin down four things:
- the three bound views are non-null after the activity is created
- the tab segment holds exactly four tabs with the four labels in order
- selecting each tab moves the pager to the page at the same index
- the pager does not change page on a horizontal swipe